The navigation manager no longer compiles. The group-buy detail screen and the same-city shop application screen now take differently named start parameters, and our calls still pass the old names. Both routes must open their screens again with the same values as before.

In AppNavManager, two routes call screen launchers with named arguments that the launchers no longer accept. The group-buy route calls MallGroupDetailActivity.start with activity, activityProdId and teamActivityCode. The same-city route calls SameCityShopApplyActivity.start with sameCityType = 1. Both launchers seem to have had their parameters renamed: SquareFragment now passes integer = 1 to the same-city launcher. I keep the values exactly as they are, activity, id?.toInt(), idTow and 1. I only change the argument names, to context, id and flag for the group-buy screen and integer for the apply screen.

I will not switch to positional arguments. The group-buy launcher has a nullable Int next to another parameter, so named arguments guard against swapping them. The try/catch around the group-buy start, which only logs a failure, stays as it is. The null check on sameCityInfo?.id still picks between the apply and detail screens. I should still check other callers of these launchers across the project. A test should confirm each route starts the right activity with the same extras as before.